Card animations in the recycler adapter are chosen by bare integers (3 for moving forward, 4 for moving back), and the doc comment repeats those numbers. A reader cannot tell which animation is meant without opening the animation helper. The calls should name the animation they want so the intent is readable.

Right now animate_card calls Pecfly_Animation.animate with literal 3 when position is greater than prev_postition and 4 otherwise. After a swipe, only the forward move animates. The behaviour is fine, but the numbers mean nothing to a reader. The helper probably exposes named constants for these codes, since the other callers I'm touching use SHAKE_RIGHT, SLIDE_DOWN and SLIDE_UP. I'll use BOTTOM_UP for 3 and TOP_DOWN for 4. Before relying on them I still need to confirm that those names really map to 3 and 4.

I want to keep this a pure rename. The swipe_action reset and the position comparisons stay exactly as they are, and the doc comment should name the animations instead of the numbers. The same cleanup goes through the other bare magic numbers in this batch: the offers list, the add-listing slide panel, RESULT_OK in place of -1, and SCROLL_STATE_IDLE in place of 0. There's little to test, but a check that BOTTOM_UP is 3 and TOP_DOWN is 4 would pin down that nothing changed visually.